The e-parking signature screen has three problems. When the fragment is restored from saved state, it shows no view at all, so the user gets a blank screen. The once-per-second polling that keeps the Save button in step with the pad never stops, so it keeps running after the screen is gone. And pressing Save on an untouched pad can still store a blank signature over an earlier one. The screen should always render, stop its polling when it closes, and store a signature only when something was drawn.

Right now onCreateView returns null whenever savedInstanceState is non-null, so after a process restore or configuration change the fragment has no view and the screen is blank. Nothing in the rest of the setup needs that early exit. The arguments bundle is read, the signature pad is wired and the timer thread is started, all from scratch. So I'll drop the check and build the view every time.

The timer thread is a local variable with an endless loop. It posts what=0 to timerHandler, which runs checkBtnStatus on the main thread. Nothing ever stops it, so each view creation starts another thread that outlives the view and keeps poking at views that may already be gone. I'll keep a reference in a field and interrupt it in onDestroyView. That probably ends the loop through the sleep's InterruptedException, but I need to check the loop body to be sure it leaves on interrupt and doesn't swallow it. An interrupt alone doesn't cover a tick that was posted just before, so I'll also call timerHandler.removeCallbacksAndMessages(null) before super.onDestroyView(). The same cleanup handles the back-stack case, where onCreateView runs again and overwrites the field, because the old thread has already been stopped by then.

On Save, the only guards are that Utility.bitmapToString of getTransparentSignatureBitmap is non-empty and that the apply info is not null. A blank pad probably still encodes to a non-empty string, which overwrites a valid stored signature. Adding m_signaturePad.isEmpty() to the condition keeps the existing rule: no stored change, but the screen still closes. Tests should check three things. A restored fragment returns a real view. No checkBtnStatus runs after onDestroyView. Saving an empty pad leaves the stored EParkingApplyInfo signature unchanged.